Several data-binding implementation classes, CommonFragmentBindingImpl among them, name parameters and locals with a capital letter, such as Model and ViewModel. They look like type names and clash with the model field beside them. These should follow the usual lower-camel-case convention so the binding code reads cleanly and lint stays quiet, with no change in behaviour.

In CommonFragmentBindingImpl, setModel takes a parameter called Model. It passes that to updateRegistration(0, ...), stores it in this.model and sets dirty bit 0x1. onChangeModel also takes a Model parameter. executeBindings copies this.model into a local also named Model, and reads getTitle() from it only when it is non-null and a bit in the 0x3 mask is dirty. The upper-case spelling works, but it reads like a class reference. The fix is a pure rename to model. Every use inside each method has to move with it, including the null check and the getTitle call. The assignment this.model = model stays unambiguous because the field is qualified with this.

The other binding classes use the same pattern, so they get the same rename for consistency. That covers the league board head and normal rows, the league list item with its click-listener setItem(model), and MatchDetailHos with viewModel. I am deliberately not touching flag logic, method signatures beyond parameter names, or other oddly named locals. A test only needs to show unchanged behaviour: setting a model or null still marks bit 0x1, and a null model still leaves the title null.